During a class activity, the scene that animates the students and the results screen (38) that follows can disagree about who took part. The scene reads its participants from a per-building roster that is probably not the room's real member list, so students may be missing or wrong. The scene should draw exactly the room's current members who are not locked and whose actorRelations[...][1] is 0, so that both views show the same students.

Scene 6 in Prompt walks slots 0 to roomCapacity[selectedBuilding] and takes each person id from GameForm.baseMembers[selectedBuilding][i]. It keeps an entry only if it is set (>= 0), actorLocked is 0 and actorRelations[..][1] is 0. It places the entry at x = (i*35+86)*10, so a skipped entry leaves a 35 gap, and stores the id in slotState. The actual roster of a room lives in roomMembers, which activityResult already iterates. baseMembers is a separate table, and that separation is probably the cause: the scene reads a list that nothing keeps in sync with the room, while the results screen reads the right one with a different filter (personState > 0) and rolls its own random stat gains.

I am making the scene read roomMembers in all four places, the three in the filter test and the one that sets slotState, and I am keeping its filter unchanged. I am also dropping the baseMembers field so no code can fall back onto the stale table. Any other reader of it still needs a look and would fail to compile. In GameForm, activityResult changes to fill listItems/listCount with the ids that pass the same filter and to set resultCount from listCount. Screen 38 then lists the scene's participants and shows the gains the scene writes into effectTable. A test should pin down that, for one room, the scene's slotState ids and activityResult's listItems are the same set, that locked or related members are excluded from both, and that a skipped slot still leaves its 35 gap.